The data-binding classes fill their view-id tables with bare integer literals such as 2131362575 instead of named resource ids. This makes the views hard to identify. It also means a rebuild that renumbers resources can silently pair the wrong id with a slot. Each entry should refer to its view by name.

Today the static block in MatchHeaderBinding2 puts six raw numbers into sViewsWithIds for slots 4 through 9, next to one entry that already uses a named id, com.karumi.dexter.R.id.icon, for slot 10. The constructor reads views by slot number, so the slot values are what matter and must stay exactly as they are. Only the keys change, to R.id.end_guide, R.id.article_guideline, R.id.info_row, R.id.match_header_title_text, R.id.match_header_icon_image and R.id.match_header_divider. The literals are fragile because generated resource values can shift between builds. A named constant always follows the layout.

The same literals recur across many bindings. For example, 2131362575 appears in PlayerItemBinding3, ArticleBinding2, SubscriptionBinding4 and IncidentItemBinding3. I replace them consistently everywhere with the same name for the same number. Each name must exist as an id in the matching layouts, and the file must resolve R. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.